The month view's weekday header only works for locales whose week starts on Sunday or Monday. In locales that start the week on another day, such as Saturday, the wrong header label is highlighted when a day tile is selected and then reset. The month grid can also end its weeks on the wrong day. Please make the header column for a given date, and the last day of each week, follow the locale's actual first day of the week. Any first day the locale reports should work correctly, not just these two common cases.

Today every place in the month view area that picks a weekday header label computes the column as (DAY_OF_WEEK + 5 + fdow % 2) % 7, where fdow comes from Calendar.getInstance().getFirstDayOfWeek(). That covers highlight(), highlightTablet() and the two methods that reset the label background. The comment above it already calls it a hack that only works for a Sunday or Monday start. The parity term is the cause. It can only tell odd first days from even ones, so a Saturday start (7, odd) is treated exactly like Sunday. Any start other than Monday or Sunday lands on the wrong column.

The real mapping is simply the distance from the first day of the week: (DAY_OF_WEEK - fdow + 7) % 7. The +7 matters because Java's % keeps the sign of the left operand, and DAY_OF_WEEK - fdow can be as low as -6. With it, the result always falls in 0 to 6 and can index dayLabels safely. It reproduces the old results for the two cases that worked. With a Sunday start, Sunday is 0 and Saturday is 6. With a Monday start, Monday is 0, Wednesday is 2 and Sunday is 6. I'm using this rather than adding special cases for other start days, because one modular expression covers all seven. The stale "kind of a hack" comments go away, and the explanatory comments get rewritten around the new arithmetic.

The four call sites must use the identical expression. The reset methods exist to clear the same label that highlight() or highlightTablet() coloured. If they diverged, a highlight would stick on one column while another gets reset. So I'm changing all four together rather than only the highlight paths.

The month layout has the same assumption in another form. doLayout() decides the last day of the week by saying Monday ends on Sunday and everything else ends on Saturday. That is wrong for a Saturday start, which should end on Friday. I'm replacing it with "the day before the first day", using ((firstDayOfWeek + 5) % 7) + 1 to stay within Calendar's 1 to 7 range. Sunday gives Saturday, Monday gives Sunday and Saturday gives Friday. If this is left alone, the grid rows and the header columns would disagree for those locales.

One thing still needs a look. The column index is only meaningful if dayLabels is filled in order starting from the locale's first day of the week. I should check where the header labels are created. If they are built with the same Sunday/Monday assumption, they need the same treatment, or the highlight will land on a label with the wrong text. I'd also check whether anything else in the view relies on fdow % 2 or hard-codes Sunday/Saturday boundaries.

A test should vary the first day of the week across all seven values, for example by constructing calendars with different locales or setting setFirstDayOfWeek. For each, it should check that every DAY_OF_WEEK maps to its offset from that first day, with the first day at 0 and the day before it at 6. It should also check that the computed last day of the week is the day before the first day. The Saturday-start case deserves an explicit assertion, since that is where the old code visibly broke. The Sunday and Monday cases pin down that existing behaviour is unchanged.